Login-source checks are written with bare integers. For example, the company controller decides whether the current user came in through CAS single sign-on by comparing getLoginSource() against a literal 0. The same magic numbers for login types appear in the realm, the login controller and the staff info controller. The meaning is unclear, and a renumbering or typo would quietly break watermarking and other CAS-dependent behaviour. Every place should refer to the login types by their named meaning instead.

Right now CompanyController computes loginCas twice with Objects.equals(Integer.valueOf(0), UserUtils.getPrincipal().getLoginSource()). It uses that flag to pick the watermark text and to branch on the CAS path. The 0 only means "CAS" because ShiroAuthorizingRealm and LoginController also treat loginType 0 as single sign-on, and nothing in the source ties them together. The realm likewise uses 1, 2, 3 and 4 for password, password-plus-captcha, password-plus-vcode and the unified-social-credit-code login. I'll use named constants on ShiroUsernamePasswordToken, since that token already carries the login type. The numeric values stay the same, so behaviour does not change. I'm not adding an enum, because the token and principal already pass plain integers around, and switching types would ripple through persistence and the principal's loginSource for no gain.

In this file I only need to import ShiroUsernamePasswordToken and swap the literal in both loginCas computations. I keep the Integer.valueOf wrapping, so Objects.equals still compares two Integers and a null loginSource still yields false. The same substitution has to happen in StaffInfoController, ShiroAuthorizingRealm and the two token constructions in LoginController. A test should check that a principal with the CAS login source still gets loginCas true, and that other sources and a null source get false.